The report-abuse confirmation in the chat click handler still passes a style value from the old `app.dispatch` confirm-style type. The shared confirm dialog now expects its button behaviour from the dialogs package. The handler needs to use that so it keeps compiling and the report dialog keeps working.

Right now the report-abuse branch calls AppUtils.showConfirmDialog with the activity, a ConfirmCallback built from activity.user and activity.peerId, then ConfirmStyle.DEFAULT, and then the title, message and button strings. The other files changing with this probably move showConfirmDialog's third parameter off ConfirmStyle and onto ConfirmButtonAction from the dialogs package. That would leave this call site passing the wrong type. I am not keeping the old import next to the new one. Once the dialog no longer reads ConfirmStyle, a second entry point would just drift apart.

The fix is to swap the import to dialogs.ConfirmButtonAction and pass ConfirmButtonAction itself as the argument. That form suggests it is an object, not an enum, so no `.DEFAULT` member is needed. I still need to check that in its declaration. The callback and the string resources stay as they are. I also need to search for any other callers of showConfirmDialog that still use ConfirmStyle and update them the same way. A test should check that tapping report still opens the dialog with the report_abusee strings and that confirming still goes to ConfirmCallback.